The test helpers repeat the same step twice: logging in and opening a screen each wait for in-flight calls, then point the services and settings at the current test's app. logIn writes the sequence out by hand. I want a single place for that step so the two paths cannot drift apart. Behaviour stays the same, including opening a screen only re-pointing when the services aren't already on this app.

Today pointAtThisApp starts with an early return when servicesClient is already RetrofitManager.okHttpClient. After that it calls callsDone, useThisAppsServices and Preference.init with the Robolectric application. buildScreen calls it after closing earlier screens. logIn does not call it. Instead it repeats the same three steps inline, without the guard, so logIn always waits and re-points. The two copies are the problem: a change to one can miss the other. The guard also lives in the helper, yet it only makes sense for buildScreen's "before the first screen" case.

I'll remove the guard from pointAtThisApp so the helper always waits for calls and re-points. logIn then calls it in place of its inline copy, which keeps logIn's unconditional behaviour. buildScreen keeps the identity check on servicesClient itself, with a short comment saying it is about the first screen, so repeat screens in one test still skip the wait. I won't keep the guard inside the helper with a force flag, because that adds a parameter just to keep the duplication hidden. The doc comment needs rewording to describe the unconditional version. A test should confirm that logIn still registers and logs in against this test's app every time. It should also confirm that a second buildScreen in the same test does not call callsDone again.